The notification service no longer builds against the helper and controller classes it depends on. It reads a screen-state field the helper does not have. Its battery-info property has the name the helper expects for the notification helper. Its per-action map is too loosely typed for the helper to cancel a notification by id. There is also a crash: when none of the listed social apps is installed, choosing a social-app notice retries forever and overflows the stack. The service should compile, skip the social notice when no app qualifies, offer a Wi-Fi info notification, and be able to keep its shown notification ids in preferences.

The service extends NotificationController, which owns a `notificationHelper` and creates it in `onCreate`. The service also declares its own `helper` property, typed `BatteryInfo?`. NotificationHelper reads `service.helper` and then uses `.context` on it as though it were the notifier, which cannot compile against a data class of battery readings. In the same way, `shouldNotify` asks for `notificationHelper?.mIsScreenOn`, but the helper's field is `screenOn`. `actionTimestamps` is a `MutableMap<Any?, Any?>`, and the helper passes the looked-up value to `NotificationManager.cancel`, which needs an `Int`. Going by how the helper uses it, the map holds notification ids by action rather than timestamps. I am keeping the name, typing it `MutableMap<String?, Int>`, and adding a comment so the next reader is not misled.

I am renaming the battery property to `batteryInfo` so it no longer shadows the role of `helper`. The helper will use `service.notificationHelper`, the one that actually exists. I am also adding a nullable `pendingNotification` slot of type `NotificationPayload` to hold a built payload. Where it gets read still needs a look once the rest of the service is wired.

The crash comes from `pickSocialAppPackage`. It draws one random entry from `R.array.socials` and resolves its label through the package manager. If the label equals the package name, it calls itself again. On a device with none of those apps, and with an empty array as well, that recursion never ends. I could add a retry counter, but a fixed cap still fails randomly and can try the same entry twice. Walking `socials.toList().shuffled()` once keeps the random order and checks each entry at most once. It also gives a clear answer when nothing qualifies, so the function now returns `String?`. The caller in `scheduleNotification` will bail out with `?: return@let`, which means that bucket simply schedules nothing, just as the other branches do when `notificationHelper` is null. The label-versus-name test stays the same. I still need to confirm that the catch branch falls back to the package name, because otherwise a missing app could slip through as a match.

The random helpers (`RangeUtils.random`, `ArrayUtils2.random`, `DefaultValueSupplier.random`) only wrap what the Kotlin standard library already does. I am switching to `(1..5).random()`, `(0..10).random(random)` and `SensorType.values().random(random)`, with `random` set to `kotlin.random.Random`. The bucket ranges stay as they are. The helper class is making the same move to stdlib ranges.

`buildBatteryNotification` returned `NotificationPayload?` only because its fallback `when` branch returned null after `Assertions.noWhenBranchMatched()`. I am making that branch `Assertions.fail()` and the return type non-null. This only compiles if `fail` is declared as returning `Nothing`, so I need to check its signature. BatteryEvent has six constants and the branches go by ordinal, so the fallback should stay unreachable.

There are two new pieces. The first is a Wi-Fi notification built from `NotificationPayload`. It uses the `WIFI_INFO` action, the extra "type" = "actioned", and the wifi layouts. MainActivity probably needs to handle that action, and that still needs a check. The second is `storeNotificationIds`, which writes the map as "key=value" strings through the new `ListPrefs`. A null key will be stored as "null", and whoever reads these back has to split on "=". Tests should pin down three things. `pickSocialAppPackage` returns null, and terminates, when no app resolves or the array is empty. The variant stays within 1 to 5. The stored list round-trips through `ListPrefs.read`.